Updating a reminder through the calendar provider with a selection that uses "?" placeholders and bound arguments does not work. The arguments are dropped, so the placeholders stay unbound and the reminder's minutes never change. A partial update that sets only "minutes" should also not break the provider. Callers should be able to change a reminder's lead time with an ordinary parameterized update and read back the new value.

Right now the provider's update calls mainDb.update or db.update with null for the where-arguments, whatever the caller passes as whereArgs. A selection like "event_id=?" therefore reaches SQLite with an unbound placeholder, and the intended row is never matched. The fix is to pass whereArgs straight through on both branches. The Reminders branch has a second problem that this exposes. After any successful update it reads values.get("event_id") and values.get("minutes") and calls toString on them to recompute the alarm. The existing comment says values "must carry" both keys. Once a minutes-only update actually succeeds, event_id will be absent and this will throw. I'll guard the re-broadcast so it runs only when both keys are present. I won't make callers include event_id. Looking it up from the row would be nicer, but it is more than this needs.

While I'm in here, the getTableName call and the copy of the shared tableName field should happen together under synchronized(this). That keeps concurrent calls from swapping the table name between the two steps. I'm making the same change in insert, update and query. Insert should also return null instead of a ".../-1" URI when the row insert fails. The test inserts an event and a 15-minute reminder, then updates minutes to 30 using "event_id=?" with the event id bound. It checks that exactly one row changed and that a query with the same bound selection returns 30.